The explosion-sound mixins wrap each coordinate from `Args.get` in an explicit `(Double)` cast before building the position vector. The casts are redundant noise that IDEs and linters flag. They should go, across every copy of this mixin, while the sound position and the handler hand-off behave exactly as now.

`talrora$modifyExplosionSoundVolume` reads indices 0 to 2 of `Args` and casts each to `Double` before passing them to the `Vec3` constructor. The result goes to `AnchorHandler.handleServerExplosionSound` along with the live `Args`. `Args.get` is probably a generic accessor returning `T`, so the cast adds nothing. In a `double` parameter position the compiler infers the boxed type and unboxes, and it still inserts a checkcast to `Double`. Bytecode and runtime behaviour, including a `ClassCastException` if the target descriptor ever stopped being `DDD`, should therefore stay the same. I'm not adding local `double` variables or `Number` conversions, because that would change behaviour for no gain.

The same line exists in the crystal and anchor mixins for each mapping set, so I'll edit them all alike. One comment talks about "Double casts" and needs rewording. Comments that only say the values are boxed doubles remain accurate. A build check that each variant compiles without casts, plus a manual check that explosion sounds still play at the packet position, covers it.